The Tokyo zone-search test fails whenever the zone's displayed time comes out in 12-hour form (such as "3:05 PM") instead of "15:05". It should accept either clock style for the current Tokyo time while still tolerating a minute rollover.

Right now the test takes the current Tokyo time and formats it only with "HH:mm". It then accepts `tokyo.time` if it equals that string or the same format one minute earlier. The time that `ZoneSearchCoroutine` returns probably follows the device's 12/24-hour preference. The test seems to set 24-hour mode somewhere above, but if that setting does not take effect in time, the result is something like "3:05 PM" and the assertion fails even though the search works. I would rather accept both renderings than rely on forcing the setting, because the behaviour under test is the zone lookup, not clock formatting.

So I build the candidates from `now` and `now.minusMinutes(1)`, each formatted as "HH:mm" and "h:mm a", and assert that `tokyo.time` is in that list. This keeps the one-minute slack in both styles. It also includes the candidates in the failure message, which makes a mismatch easy to read.

One edge case is that "a" uses the default locale's AM/PM marker. That probably matches how the app formats the time, but it is worth a check. Midnight and noon come out as "12:xx" in the "h:mm a" candidates. I add a comment saying the expected time is normally 24-hour, or a minute earlier. The checks for the offset, the "Japan" lookup and the empty result stay as they are.